Device names and passwords that contain a double quote, a backslash or a control character break the requests we send to the server. Someone who names a camera Mia's "den" or picks a password with a quote in it gets a request body that is not valid JSON, so adding, renaming or updating the device fails or stores the wrong text. Every request that carries user-typed names, passwords or free-form setting values should send exactly what the user typed and parse back to the same text. This applies in both places that build these device requests.

Every request builder in ParamsForm works the same way. It fills a JSON template with String.format and plain %s placeholders. The values are dropped into the string literally. That is fine for authkey, userId, did, uid and type, which are plain identifiers. It is not fine for nickname, nickName, deviceNickName, password, devicePassword, or the free-form value in the key/value settings builder. Those come straight from what the user types. A quote in any of them closes the JSON string early. A backslash starts an escape the user never meant. A newline or tab is a raw control character that JSON does not allow inside a string. The server then gets a body it cannot parse, or parses into something different.

The obvious alternative is to rebuild each payload with a JSON object library. That would rewrite a long list of builders, change key order and formatting, and risk subtle differences in how the server sees the body. I'd rather keep the templates exactly as they are and escape only the user-supplied arguments. I'll add one small static helper to ParamsForm. It returns the text as it must appear inside a JSON string: a quote or backslash gets a leading backslash, and any character below 0x20 becomes a \u escape with four hex digits. Everything else passes through untouched, including non-ASCII letters, which JSON allows as-is. A null input returns null. %s still renders that as the word null, so behaviour for missing values stays the same as today.

I'm deliberately not escaping did, uid, authkey, type, from, model, insertTime or the settings key. These are identifiers or codes rather than typed text, so I'd probably leave them alone. If any of them can carry user input, that's worth a later look. The places to wrap are every builder that formats a nickname or password, the device-registration one with deviceNickName and devicePassword, and the settings builder's value.

There is a second ParamsForm class used by the smart-device code that builds the same kind of payloads: add device, rename, modify, settings key/value. It has the identical problem with nickname, name, password and value. Rather than copy the helper, I'll make the helper public and static here and have that class import it statically. Then both places escape the same way.

Edge cases I care about: a name with an apostrophe, which needs no escaping and must not gain a backslash. Embedded double quotes. A lone or trailing backslash. A password that is only a quote. Tabs or newlines pasted into a name. Null arguments, which should not throw. The helper walks the characters one by one, so surrogate pairs pass through unchanged and stay intact.

The test should round-trip through a real JSON parser, not compare strings. Build an add-device request with a name like Mia's "den" \ 2 and a password containing a quote. Parse the result with JSONObject and check that nickname and password read back exactly as given. Do the same for the other class's modify builder, where the nickname sits inside the nested info object. That pins down both the escaping itself and the fact that the second class really uses the shared helper.